Many view lookups across the app still cast the result of findViewById to TextView, ImageView, SeekBar, RecyclerView, Toolbar and similar types. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In RecordListFragment.bindViews, recordList, playIcon, durationText, currentDurationText and seekBar each take an explicit cast on view.findViewById. Other fields such as playButton, loadingView and footerView already assign the result without one. The casts probably date from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is a pure cleanup. The layout IDs, the layout manager and the item animator stay as they are, and so do the click listener setup that follows.

The same cleanup applies across the other files: MultiTypeDialog, RecordAdapter's view holder, FileActionDialog, RecordFragment, MainActivity, FunctionActivity and SingleChoiceDialog. In SingleChoiceDialog and MultiTypeDialog the (Context) cast on getActivity() passed to AppUtils.getPreferences is also redundant. In SingleChoiceDialog that leaves the Context import unused, so it goes too.

One edge case needs care. In MainActivity's snackbar code, findViewById is called on a View, which is fine. Any call on an object that is not generic would still need its cast. A type mismatch would now surface at runtime just as the cast did before. No test beyond compiling and smoke-checking the screens is needed.